The global search screen cannot tell why a results list stopped growing. It cannot distinguish the last page having been loaded from a search that was refused because no playlist is selected. Without that, it cannot show the right message or stop asking for more pages. It should track both cases and reset them when a new search starts.

Today GlobalSearchActivity keeps pagination state in currentPage, loadedCount, seenItemIds and loadingMore. None of these records that the final page has arrived. So scrolling can keep asking for pages, and the empty or footer state cannot say "no more results". Likewise, when GlobalSearchRunnable refuses a search for lack of a selected playlist, probably its kind 3 outcome, nothing on the activity remembers it. I plan two public booleans next to loadingMore: one for reaching the end, set from FilmsBackgroundTask, and one for the blocked search, set from the runnable. Fields are chosen to match how the rest of this state is already exposed.

The end flag has to be cleared wherever paging restarts. That means the actors-mode branch, where currentPage goes back to 1, and the general reset routine that also clears searchPending. Setting both flags, and clearing the blocked flag when a playlist is chosen, happens in other files and still needs a look. A test should confirm a new query after the last page loads again.